The video cover grid builds its image request from types that are not image-loading APIs: `AdVideoListener` is used as request options, and it loads through `loader.ImageLoader` with a made-up `cache.CacheStrategy`. Covers should load through Glide, as animated GIFs with rounded corners, and show the grey rounded placeholder while loading and on failure. They need to work like the other image views in the app.

Right now the cover adapter builds an `AdVideoListener` and chains `diskCacheStrategy`, `transform`, `placeholder` and `error` on it, as if it were an options object. It then calls `loader.ImageLoader.with(context).asGif().load(...).apply(options)`. These names don't match what they do, and the same mix-up shows in the avatar view, the skill activity and the preview screens, which are moving to Glide as well. The clear fix is to use Glide's real types here. `RequestOptions` holds the options, `DiskCacheStrategy.AUTOMATIC` replaces the odd default cache constant, and `Glide.with(context)` starts the request. I keep the `RoundedCornerTransform(context, 8)`, the shared shape drawable for both placeholder and error, and `asGif()` so animated covers still play.

`RoundedCornerTransform` probably has to be a Glide transformation for `transform` to accept it, so I still need to check that. I also want a test for three things: a GIF cover animates, a bad URL shows the placeholder shape, and corners stay rounded.